The home view model no longer fits the reworked home item models, consent service, action state and LiveData helpers it depends on, so the home screen cannot be built. It needs to use the new field and method names without changing what each card shows. Two behaviours are also wanted. Coming back to the home screen should refresh consent and feedback cards from the last loaded data, without a new network fetch. The planner row and the saved-locations carousel should keep the same list identity across rebuilds, so the list does not treat them as new rows each time.

Today the view model builds its list from `itemsRefreshTrigger.switchMapCoroutine { retrieveData() }`, combined with `retrieveTrigger` and `feedbackRatingLiveData`. It then merges that with the default and initial items and combines the result with the debounced route trigger. Every `HomeItem` it creates uses the old field names: `options` and `scaledLevel` on the planner item, `description` and `imageResource` on the error item, `allEmojis`, `rating` and `status` on the feedback item. `RouteJourneyItem` uses `departureTime`, `id`, `routeAnalyticsIndex` and similar. The shared models and services have been renamed underneath it, so these call sites have to follow.

Most of the work is a careful rename. I need to keep the meaning of each field. The feedback item no longer takes the raw rating; it takes `isRatingGiven`, which I derive as `feedbackRating.rating != null`. The location factory now takes named `apiItem`, `position`, `total` and `userCanDelete`, and `userCanDelete` stays false on home. `Calamity.toCalamity` has become an extension in the companion, so I import it and call `it.toCalamity()`. The journey delay flag is now `delayed`, and the duration text comes from `formatDurationText`. The LiveData helpers change shape too: `combineLatestTriple` becomes a top-level function taking the three sources, and `merge` becomes an extension. The sources, their order and the destructuring stay the same. I also rewrite `withCachedJourneys` as a block body, with the same early return when nothing is cached.

Consent needs more care. The error events become `ActionState<Unit>`. `giveFunctionalConsent` therefore no longer ends with `null`; its block ends with `acceptDefaultConsent()`, and I still need to check that this returns Unit so the types line up. `needsConsent` becomes `needsConsentPrompt`. `acceptAllConsent` is probably a suspend function, so `resetConsentPrompt` keeps its synchronous check and launches the accept in `viewModelScope`. As a result, the accept now finishes after the function returns, not during it.

For the stable ids, `FirstStamp` and `SecondStamp` already exist in the companion. The planner row and the carousel each appear once in the list, so a fixed id per row is right. I would rather expose two small functions that return these constants than have the controller use the raw values. That keeps the "one row, one id" reasoning in one place, and leaves room to change it later. Whatever builds those rows needs a look, to make sure it uses these functions and no per-build value.

For resuming, the combine already includes `retrieveTrigger`. Setting it to Unit re-runs the mapping over the last `data` and the current feedback rating. `itemsRefreshTrigger` is left alone, so `retrieveData` does not run again. This is cheaper than a full refresh, and it covers the cards whose state changes elsewhere, consent and feedback. A resume that arrives before the first load should be harmless, because the combine probably has no data to map yet. The fragment needs to call the new method from its resume callback, and that still needs wiring.

Tests should cover several things. The two id functions should return the same values on every call and differ from each other. A resume should produce a new list emission without another call to the repository. The feedback item should report a rating as given only when one exists. A cancelled journey should carry `Cancelled` as its analytics journey type and have no transfers. The error item should carry the error's message and icon resource.